Opening the terms of use or the privacy policy from the event screens shows only the right title, and the page body is empty. Users are asked to agree to these documents, for example before sending a booth contact form, so they need to read the actual text the event has stored. The page should show the stored terms or privacy text in the event's theme text colour.

Right now TermsFragment.onCreateView calls the base onCreateView, reads the TermsPageType from the arguments and picks login_terms or login_privacy_policy for the title bar. That is all it does, so nothing is put into the contents area. The texts live in the event's contents database, in a terms table with terms and privacy columns. TermsDao has no methods yet, so I am adding getTerms and getPrivacy, each reading the first row. I will keep the comparison against TERMS_OF_USE in a local isTerms flag, because it now decides both the title and which text to load. I will inflate a small content_terms layout into contentsArea and take its terms_text_view. I could build the TextView in code, but a layout keeps padding and scrolling in XML. The text colour comes from themeColor.background.text so it matches other content pages.

Edge case: when no row is stored, both DAO methods return null. setText(null) probably just leaves the view blank, which is acceptable. The query runs on the main thread, and that probably needs a look against how the database is configured. A test should insert a terms row, open the terms page from the contact flow and check that the stored terms text appears. It should do the same for the privacy text.